Two tests in the recharge test class each spell out the whole add-bank-card flow line by line. The flow starts from the payment mode screen: enter a card number, pick the first bank, fill in the seed user's name, ID and phone, tick consent, press next. The two copies differ only in the card number, one a fresh number and one the seed user's already-bound card. The duplication makes the tests long and means any change to the card form has to be made twice. I want the flow written once and reused, with each test behaving exactly as it does now.

Right now two tests in RechargeTest drive the same add-card flow. The first one starts the VFSelectPaymentModeActivity from the intent the recharge screen requested. Then it clicks btn_add_bank and opens VFAddBankCardActivity. It types into et_card_number and calls ActionNext(null). Next it opens VFBankCardInfoActivity and uses MoneyFlow.pick to choose bank index 0 from VFSelectFastBankNameActivity. It types WalletState.SEED_REAL_NAME, SEED_ID_NO and SEED_MOBILE into the name, ID and phone fields, checks cb_consent, and clicks button_next. The second test, which checks that an already-bound card is refused, repeats all eleven of those lines. The only difference is the card number: the literal "6222020200112233445" in the first test and WalletState.SEED_CARD_NO in the second.

That duplication is the whole problem. It is copied test code, not a behaviour bug. If the card info form gains a field, or the consent checkbox changes, both copies have to be kept in step. It is also hard to see at a glance that the two tests differ only in which card they submit. The reader has to diff the blocks by eye to find that the number is the only change.

I'll pull the sequence into a private helper beside the existing ones like quickScreen and quickToSms. It takes the payment mode activity and a card number string, and it declares throws Exception because open and click already do. I pass the activity itself, not the ActivityController. The callers still need the controller afterwards for lifecycle calls. The first test runs pause().resume() and reads listview_payment. The second runs pause().stop().restart().start().resume() and then checks the toast "此卡已绑定,请另绑一张新卡". Those steps differ between the tests, so they stay in the tests, and the helper ends right after the click on button_next.

I considered folding the lifecycle calls, or the launch of the mode screen, into the helper. I reject both: the tests diverge at exactly those points. Pushing them inside would mean adding flags or parameters, which hides what each test is doing. I also leave the personal details as the fixed seed values inside the helper, not parameters. Both callers use the same values, and a comment on the helper can say so. If a later test needs different details, a parameter can be added then.

The order of calls has to stay exactly as it is. MoneyFlow.pick has to run on the info screen before the fields are typed, and the consent box has to be checked before button_next, or the behaviour under test could change. Nothing outside this file needs to change. No production code is touched, and the helper only calls existing utilities. As for what the tests should still pin down, the first should still see the new card at the end of the payment list. The second should still get the "already bound" toast, and adding another card afterwards should still open the card screen without a replace prompt. If both pass unchanged, the refactor kept their meaning.